The package-check helper in Rate_Share_Moreapps carries names that mislead readers. It is called as if it returned an installed-app list, and its result variable is named after WhatsApp even when it checks for Gmail. In getDeviceName, a variable called manufacturer actually holds the device model, and a comment apologises for the mismatch. Rename these so each name says what the value is, with no change in behaviour. The goal is code that reads correctly without an explanatory comment.

The helper GetInstalledAppList takes an Activity and a package name. It queries activities with ACTION_MAIN and CATEGORY_LAUNCHER, stops at the first match, and returns a boolean. That boolean is held in isWtsp, even though feedback calls the helper with "com.google.android.gm". The name suggests a list is returned, and the local variable ties a general check to one app. In getDeviceName the variable manufacturer is assigned android.os.Build.MODEL, and a comment explains that only the model is used. The output already says "Model:", so the variable name is the only thing that is off.

I'm renaming the helper to isAppInstalled, because it answers a yes/no question about one package. Its result variable becomes isInstalled, and the variable in getDeviceName becomes model, which makes the apologetic comment unnecessary. I considered keeping the old names and adding more comments. Renaming is cheaper and removes the confusion at its source. I'm leaving the doc comment in place, since it already describes the launcher-only scope and the early stop correctly. The helper is private, so its only callers are the two in this class, in the WhatsApp-gated share method and in feedback. Both get updated together.

Behaviour must stay the same. That means the same launcher-intent query, the same first-match break, false for an empty list, and the same "Model:…\n…\nCountry:…" string. Nothing needs a new test. An existing check of getDeviceName's format, or of share and feedback taking the same branch as before, would confirm the change is a pure rename.